The live-management screen does not follow the app's current list-view callback contract or its current action-bar ids. Its callbacks still use the old load/loadMore/empty/failed names, and its back and "apply" buttons check view ids that no longer match the action bar. It should compile against the current contract again, and those buttons should work as before.

LiveManageActivity implements GenericView<LiveVideoBean> with loadSuccess, loadMoreSuccess, loadEmpty and loadFailed. Other screens on the same contract, such as MessageActivity and LiveListFragment2, use onRefreshSuccess, onLoadMoreSuccess, onLoadEnd and onError2, so this activity probably no longer satisfies the interface. I'll rename the four overrides in place and keep their bodies: dismiss the waiting view and build a LiveVideoAdapter on refresh, leave load-more empty, show the "no live info" message at the end, and show an error with LiveManageRetryListener on failure. NoticeListView and IncomeView keep the old names on purpose, so this is not a blanket rename across the project.

onActionClick compares against R.id.imageView_back and R.id.imageView_register. Other activities now use main_imgview_back for back and main_text_right for the right-hand action, and the old ids are probably gone from the layout. I'll switch both, keeping back mapped to finish() and the right action mapped to presenter.openApplyPage(token). A test should check that tapping back finishes the activity, tapping the right text opens the apply page, and each callback drives waitingView correctly.